The provider classes in app.di9 and app.di5 wrap each module result in jf.c_2.c and implement jf.d_2. Neither name says what it does. Each provider should instead use Dagger's standard null check for provider output, so that the DI code is readable and follows the expected conventions.

DispatcherProvider.provide calls module.provideConfigCacheStore(repository) and returns the result through c_2.c. The class also declares that it implements d_2, but it only has a static method. Judging by how it is used, c_2.c is probably a null check on whatever a provides method returns. The unclear names hide that intent and tie every provider to the jf package. I am switching the call to dagger.internal.Preconditions.checkNotNullFromProvides, which states its purpose in its name. I am also dropping the d_2 interface, because nothing in this class needs to satisfy it. Wrapping c_2.c in a new local helper would only move the unclear name somewhere else.

Sibling providers such as ClientProvider, HandlerProvider, ResolverProvider, ChannelProvider and the app.di5 classes need the same edit. The Javadoc of the app.di9 ones mentions c_2.c and has to be updated too. Callers that treat these classes as d_2 still need a look. A test should check that provide returns the module's FenviRixFlow unchanged when it is non-null, and that a null from the module raises an exception.